The income statement tab on the accounting screen is a bare column of plain text lines. It looks nothing like the balance sheet tab, which uses proper cards. Render it with the same card-style income/expense breakdown as the rest of the app, then the period's result as an amount row. When the period has voided interest or late fees, add the note about voided payments so the figures reconcile.

Right now incomeStatementTab builds a Column of Text calls. It prints the period title, the three income lines, one line per entry in expensesByAccount, then total expenses and the result, each amount formatted with rd. It never shows voidedInterestAndLateFee at all, and its styling doesn't match the balance sheet tab's BalanceSheetCardContent cards. IncomeExpenseCardContent already renders the statement: class id 0 is the main income/expense card and id 1 is the voided-payments card. Both are Function3 lambdas over the card's column scope, the composer and a changed flag. I'll wrap each in a Card and invoke it with L.r_2.current() and 0, instead of hand-building more Text rows. The result goes through screens.CursorUtil.AmountRow with the "Resultado del período" label and statement.result, which formats it like other amounts. The voided card shows only when voidedInterestAndLateFee > 0, so a clean period doesn't get an empty note.

The constructor of IncomeExpenseCardContent calls super(3) after assigning its fields, and the invoke casts in that class use ColumnScope and Composer. Both need fixing before the card is usable. The period parameter is no longer printed, and whether the heading should come back still needs a look. The header comment needs updating. AccountingRouteTest should click "Resultados", wait for "Ingresos por intereses", and check that "Resultado del período" and the payment's interest, "RD$ 50.00", appear.